Several activities keep a static reference to their own running instance so that other screens can close them, and every one of these fields is called mainActivity. In Payment_Activity that name wrongly suggests it points at MainActivity, which makes the cross-screen finish() calls confusing to read. The field should get a name that says it holds this class's current instance, and the same name should be used consistently in every activity.

Payment_Activity sets its static mainActivity to this in onCreate. PayNow later calls Payment_Activity.mainActivity.finish(). Payment_Activity itself calls Preview_List.mainActivity.finish() in its pay-now click handler and in a dialog's positive button. MainActivity has a field with the same name, so a line like Preview_List.mainActivity.finish() looks as if it closes the main screen, when it actually closes the preview screen. The trouble is only the name. Behaviour is fine.

I am renaming the field to instance. I could give each field its own name, such as paymentActivity, but one shared convention across Payment_Activity, Preview_List, MainActivity, Login_Activity, Session_Activity and PayNow reads better, and the class qualifier already says which screen is meant. The rename has to reach every use: PayNow, Home_fragment, SignUp and StatusActivity all finish these activities through the static field. The compiler will catch any use I miss. Nothing changes at runtime, so the existing flows just need a quick manual check: pay now, cancel payment, and checkout.